Every screen that animates a layout change calls a helper whose class and method names (ufeddu628u640u642_2.ﺯﺵتﻝ) are unreadable. That makes the call sites hard to understand, search for and maintain. The helper should have a descriptive name that says it begins an automatic transition on a view, and every caller should use that name.

In the parse-failure branch of QqPrivilegeActivity, the code calls the helper on binding.getRoot() before hiding binding.constraint, so the panel collapses with an animated transition. The same call sits in front of visibility and text changes in many other activities and in ShortVideoPlayTask. The name of the helper class and of its method tells a reader nothing, and typing the name is awkward. So I am renaming the class to ViewAndJsonHelpers and the method to beginAutoTransition. The class name probably reflects that it also holds JSON helpers; that still needs a look. I keep it in the androidx.constraintlayout.core package so that only the identifiers change.

The signature and behaviour must stay the same. Each call site keeps its argument, whether binding.getRoot(), activity.binding.getRoot() or the cast binding inside ShortVideoPlayTask. Because this is a plain rename, every reference has to change together, including files not shown here. Compiling the project is the real check that nothing was missed. A quick UI test could confirm that the QQ failure path still hides the panel and shows the toast.